A foreman's time card, opened from the job tile after a sync, does not show the signature questions that the sync downloads for the job's business unit. The signature tab stays empty or out of date, so foremen cannot answer the questions their company requires before signing. Separately, a job whose features call succeeds but returns nothing is treated as a failed step, although nothing went wrong. The synced signature questions should reach the time card's signature tab, and a job with no features answered should count as a successful sync that keeps its stored settings.

Right now the signature-question step in MainSyncWorker calls heavyJobApi.getSignatureQuestions. When a body is present, it deletes the business unit's rows under SignatureQuestionsColumns.uri and bulk-inserts fresh ContentValues, setting isYesNo for question type 0 and BusinessUnitID. The signature tab does not read that table, though. It reads ixnotia_signature_questions through the time card DAO, so whatever this step stores never reaches the screen. The feature step has a smaller problem: `!apiResponse.isSuccessful || response.isNullOrEmpty()` returns false for an empty list just as it does for a real HTTP failure. Probably the caller then reports the sync as failed for a job that simply has no features. I still need to check how that result is used.

For the questions, I'll write to the store the screen reads instead of adding another copy step. I'll get the DAO through DependencyInjector.get(applicationContext).databaseManager().getDatabase(account).timeCardDao() and hand it a list of app.model3.SignatureQuestions. The DAO does not have a bulk save yet, so CyroLiaDao needs a saveEntries that updates each entry by its id or inserts it. The DAO binds the id as a number, so I'll use the question number as the id. A question's slot is its number, and a later sync's question with the same number replaces the stored one. The yes/no mapping (type 0) and the business unit id carry over unchanged. After this, SignatureQuestionsColumns is no longer used here, so its import can go.

For features, I'll split the check. A non-successful response still returns false, while a null or empty body returns true and leaves the stored settings alone. That matches how a null first entry is already handled. I also have to watch the edge cases. The body can be null on success, in which case nothing is written and the step returns true, as it does today. businessUnit.id is force-unwrapped inside the mapping, the same as before. questionNumber becomes both the id and the number, so two questions that share a number in one response collapse into one row.

This belongs with the sibling work that makes review warnings and tags reach the time card, so a single test can cover all three. It should sign in a HeavyJob foreman, serve signature questions from the fake backend, and run the sync. Then it should open the time card from the job tile and assert that the signature tab lists the questions, with yes/no rendering for type 0. It should also check that a second sync with the same question numbers replaces the earlier text rather than duplicating it.